The test comments carry requirement codes such as SL01-SL04, SL04, SD04, SD15 and DR06. Those codes point to a numbering outside the code. A reader can't look them up, and they go stale when that list changes. The comments should say what each test checks in plain words, with no codes. The change is to comments only, across SmartLockTest and the other test classes that use these codes.

In SmartLockTest, the class Javadoc opens "Smart locks (SL01-SL04)". An inline comment in the records test starts with "SL04:". The Javadoc of theLockAsAConditionOffersItsEvents starts with "SD15:". Each of these sentences already says what the test checks without the code: each row's day is its secret's own, and the lock chosen as an automation's condition offers its events. So I can drop the code, keep the rest of the sentence, and capitalize the first word where the code led. DeviceSettingTest has "SD04 mirror set-up, SD15 delay" in the class Javadoc and "SD04:" on the fresh-air test. Those become "mirror set-up, delay" and a sentence that starts with "A fresh-air speed…". The smart-keys test Javadoc loses "(DR06)".

I'm choosing to strip the codes rather than explain them in each comment. An explanation would still depend on that outside list, and the prose already covers the meaning. Other test files probably use the same codes, so I'll search the test sources for these prefixes and fix every match. No behavior changes. The tests should compile and pass exactly as before, so there's nothing new to test.